For a signed-in user, the trip planner test only checks that saved trips come back from the shortlist request. It never checks what the planner screen actually shows. We want the test to confirm the screen: a trip that is still ahead (Rome, March 2027) appears under the planner heading, and a trip that is already over (Paris, September 2026) appears under "Past trips". Each needs the right date range. That way a regression in how trips are split or labelled gets caught.

Right now signedInUsersSavedTripsComeFromTheShortlist opens the planner and discards the result. It waits until TripsHandler has received a request, then asserts the exact GET path on the shortlist endpoint. It also checks the parsed trips: the first trip id is "5001" with two hotels, and the second trip's first hotel is "Hotel Rive Gauche". None of that proves the rendered list is correct. Trips could land in the wrong section, or dates could be formatted wrongly, and the test would still pass.

I'll keep the activity from openPlanner() and read the decor view's text with TripsHost.text. Since the list probably fills in asynchronously, I first wait with TripsHost.await until "Past trips" appears. Then I match the whole text with a DOTALL regex. The order must be the "Trip planner" title, then Rome with "Wed 10 Mar - Sat 13 Mar", then later "Past trips", then Paris with "Tue 1 Sep - Fri 4 Sep". The `.*` gaps tolerate other views in between while still pinning the order. I pass the text as the assertTrue message so a failure shows what was rendered. This needs the static assertTrue import.